Several fields on the scanner activity have names that mislead readers. appStartTime actually holds the earliest time of the next map pan, and lastLogTime holds the time of the last location fix. Other fields have the same problem. Rename them after what they hold so the location, scan and export code can be read without guessing.

The location listener stores each fix in currentLocation and stamps lastLogTime with the current time. It pans the camera only when the clock is past appStartTime, then pushes appStartTime 1000 ms ahead. A comment is needed just to explain that appStartTime is really the next-pan gate, which shows the name is wrong. On the activity, appStartTime starts at construction plus 2000 ms. startTime throttles full refreshes to once per 500 ms, lastTimestamp is the export row counter, and logBuffer collects shared-AP tile lines. Each name describes something other than what the field holds.

I am renaming these fields rather than adding comments, because comments can drift and new call sites would still read badly. The new names are nextPanTime, lastFixTime, lastFullRefreshTime, exportCount and tileBuffer. The gpsd locals become service. Behaviour, initial values and comparisons stay the same, so the first pan still waits 2000 ms and later pans stay 1000 ms apart. Every other reader of these fields still needs a look so the build compiles. Existing tests should pass unchanged.